The reward-video activity identifies ad types with bare integers: 4 for reward video and 3 for the full-screen-video fallback. Other parts of the SDK, such as the Chuanshanjia dispatcher, the params helper and the demo MainActivity, use 1, 2, 3, 4, 5 and 13 the same way. A reader cannot tell what a `3` or `4` means without tracing it back through the code, and a mistyped number compiles without complaint. Every ad-type reference in this activity should name the type it means, consistently with the rest of the SDK. Runtime behaviour must stay exactly the same.

Today `DSRewardVideoActivity.initClickEvent` asks `DSAdsParams.getCurrSlotNum(1, 4, currSlotNum)` for a slot index. It then reads `adsId` with type 4 and sets `currAdsType = 4`, which is later reported through `LogicCodeStatusListener`. There are two failure paths: the first load-error callback and the later error branch that reports the 26 status code. Both fall back to a full-screen video. Each one computes a slot with `getCurrSlotNum(1, 3, ...)`, passes it through `getAdsInterstitialSlot`, and calls `DSAdsChuanShanJia.requestCSJAds` with type 3. The meaning of 3 versus 4 exists only in comments and in the dispatcher's `if` chain.

The trouble is that these integers are a shared protocol between several classes with no single definition. `requestCSJAds` branches on `adsType == 4`, `== 13`, `== 1`, `== 2 || == 5` and `== 3`. `DSAdsParams` hardcodes 3 and 13 in its slot helpers. `DSAdsSDKLogic` passes 1 for splash. `MainActivity` even carries a comment explaining that two calls differ only by "4 here and 13 there". If any one site drifts, a reward video could quietly be requested as a banner. I want one named set of constants in `com.garmevex.AdsSdk.Code.DSAdsType` that every site references.

I am choosing static int constants over a Java enum on purpose. `requestCSJAds`, `getAdsParamByKey`, `getCurrSlotNum`, `LogicCodeStatusListener` and `requestDSAds` all take `int`. Also, `currAdsType` is stored and reported as an int, and that value probably ends up in logs or a server-side status payload. An enum would force signature changes across the whole SDK, plus conversions at each boundary where the value leaves the SDK. Int constants keep every value and signature identical and only give the numbers names. The constants must keep the existing values: SPLASH 1, BANNER 2, FULL_SCREEN_VIDEO 3, REWARD_VIDEO 4, NATIVE_BANNER_EXPRESS 5, NATIVE_INTERSTITIAL_EXPRESS 13.

In this activity, every 4 that means "reward video" becomes `DSAdsType.REWARD_VIDEO`, and the 3 used for the fallback becomes `FULL_SCREEN_VIDEO`. I have to be careful not to touch the other integers that sit beside them. The leading `1` in `getCurrSlotNum(1, ...)` and `getAdsInterstitialSlot(1, ...)` is a channel, not an ad type. The `0, 0` in the appId lookup, the `-1` size arguments, and the status codes 11, 26 and 31 also stay as they are. Swapping a channel literal for `DSAdsType.SPLASH` would happen to have the same value but would be semantically wrong.

The same substitution has to happen everywhere else the codes appear, or the constants give a false sense of consistency. That means the branches in `DSAdsChuanShanJia.requestCSJAds`, including the nested `adsType == 2` checks that choose between banner and native-express loading. It also means the two slot helpers in `DSAdsParams`, the splash request in `DSAdsSDKLogic`, and both `requestDSAds` calls in `MainActivity`, whose comment should then just say the calls differ by ad type. Each of these files needs the `DSAdsType` import, and `DSAdsSDKLogic` needs a look to make sure it has that import. I should also grep for any remaining raw ad-type literals passed to these methods.

Since this is a pure renaming, a test should pin the constant values to the integers above, so that a later edit to `DSAdsType` cannot silently change the wire values. Beyond that, the existing behaviour checks still apply. A reward request still launches `DSRewardVideoActivity` without loading in the dispatcher. Type 13 still routes to `CSJLoadNativeInterstitialExpress`. A reward-video load failure still requests a full-screen video with the slot from `getAdsInterstitialSlot`.